When the pre-exercise countdown is running and the user leaves the screen (home button, another app, screen off), the countdown keeps going. When it ends it plays the whistle and voice and opens the exercise screen in the background. The countdown should stop while the screen is hidden and continue from where it was when the user returns. This applies to every day and workout screen with the same countdown.

Right now the CountDownTimer is created with a 100 ms interval, and the pause and cancel flags are checked only in onTick. onFinish checks nothing. It plays the whistle if "pito" is on (default true), speaks, and hands off to the exercise screen. Nothing reacts to the activity lifecycle, so a hidden activity still finishes the countdown and starts the routine. There is a second hole too. A pause or cancel that lands less than one tick before the end is ignored, because onFinish fires anyway. So onFinish must return early when isPaused or isCanceled is set.

To handle backgrounding, I want to reuse the existing pause path rather than cancel the timer outright. That keeps timeRemaining meaningful. In onPause I set isPaused, but only when a timer exists and is neither paused nor canceled. I record that in a field so onResume knows to call start() again. start() probably rebuilds the timer from timeRemaining and clears isPaused, but that still needs a look. A countdown the user paused from the dialog must stay paused when they come back, and a canceled or never-started one must not restart. Tests should check four things: backgrounding never launches the routine, returning continues from the remaining time, a user pause survives a background trip, and a late pause stops onFinish. The same change goes into every sibling activity with this countdown.